The contact status request still targets the old base contract: it implements `ApiEndpoint` with `toParams()`/`getEndpoint()` and imports `ContactStatus` from the old `api.enums` package. The other generated requests are moving to the shared `ApiRequest2` contract with `getParams()`/`getPath()` and the flattened `enums`/`model` packages. This class should follow, so everything compiles against one interface again.

`UpdateContactStatusRequest` extends `ApiRequest`, implements `ApiEndpoint`, and overrides `toParams()` and `getEndpoint()`. `toParams()` builds a map in which `contactId` is required and `status` is optional. `getEndpoint()` returns `endpointPath()`. Sibling requests such as `CurrencyListRequest`, `AddContactRequest` and `SendProjectToContactRequest`, and the new VIP `GetPrices`, now implement `ApiRequest2` with `getParams()` and `getPath()`. `DeviceType` is now imported from `com.TorreNix.generatedAPI.enums`. Leaving this class on the old names probably breaks the build once `ApiEndpoint` and the `api.enums` package go away.

I am doing a rename only, not an adapter layer. The bodies stay the same: the null check on `contactId`, the optional `status`, and `getPath()` still returning `endpointPath()`. The `@Override` annotations catch any signature that doesn't match `ApiRequest2`. Callers that still use `toParams()` or `getEndpoint()` need a look across the project. A test should check that `getParams()` fails when `contactId` is null, omits status when it is absent, and that `getPath()` equals `endpointPath()`.